The subscription singleton has no way to remember which playback speed the user picked for each player. Player code needs to record a speed code per player id in one shared place, so the choice is kept for each player instead of being lost.

Today the enum singleton only keeps a public list of rx Subscriptions. It prunes that list on add and clears and replaces it when everything is cancelled. There is nowhere to store a speed choice keyed by player. The player code that calls setSubscriptionByse probably expects this singleton to hold it. The method name is unclear, but I keep it so those callers match. I add a private final HashMap from player id to speed code rather than a separate holder class, because this singleton is already the shared per-session state the players reach.

A second call for the same player replaces the earlier speed, and different players stay independent. The map is plain, not concurrent, so calls on another thread still need a look. Clearing subscriptions does not touch the speeds, so a choice outlives a cancel. A test should pin down replacement versus independence. Nothing reads the map yet, so a reader will probably follow.